Starting account registration, for example a Facebook sign-up that may turn out to be a new account, can strip the nearby channel out of the user's shared channel feed list. The stored list then loses its nearby entry. It has to stay intact, because other screens read that shared list.

In AccountRegisterManager I build a ChannelListResponse from SharedFeechaData.getUserChannelFeeds(). I then call ChannelFeed.removeNearbyFromChannelFeedList on channelsToJoin.getChannelFeeds() and discard the return value. That is probably an in-place removal, and the list it works on is the very list SharedFeechaData holds, so preparing the join request also changes shared state. Other callers do the same thing: AccountServiceInitiator when it builds the LocationFeedsRequest, SignUpActivity before a sign-up, and doesUserChannelsHaveUnreadFeechas in SharedFeechaData itself.

The simplest fix is to hand the request a new ArrayList built from the shared list, so the removal touches only the copy. Making the getter return a copy, or making the remover non-mutating, would change behaviour for callers I haven't checked. I'll copy at each of these call sites instead.

The copy is shallow, so the ChannelFeed objects are still shared, but only list membership is affected here. It also relies on the getter never returning null, which I still need to confirm. A test should show that after this code runs, the shared list still contains its nearby feed and NewUsernameActivity.USER_CHANNEL_FEEDS does not.